Uploading to the server and fetching the news text have two problems. When reading or writing a file fails partway through, the file streams used for the multipart upload and for building the zip archive stay open, which can leave handles held and the zip output unfinished. And when a fetched text has a multi-byte character, such as "ă", that falls across an internal read boundary, the character comes out garbled. Streams should always be released, even on failure, and fetched text should come back intact no matter where characters fall.

In `HttpFormPoster`, the file part of the upload opens a `FileInputStream`, copies it into `body` in 4096-byte chunks, and only then calls `close()`. `zipFiles` does the same with its `ZipOutputStream`, and `addToZip` with each source file's `FileInputStream`. If any read, write or `putNextEntry` throws, control jumps past the `close()`. The input file stays held, and the zip on disk may be left half-written and still open. `fetchText` reads the URL's stream through a `BufferedInputStream` into a 65535-byte array and turns each chunk into a `String` on its own. A character whose bytes are split between two reads is therefore decoded as two broken pieces.

For the leaks, I'll wrap each stream in try-with-resources rather than add `finally` blocks. It closes in every path, and the flushes can stay inside the block so the normal path behaves as it does now. In `zipFiles`, closing the `ZipOutputStream` also closes the `FileOutputStream` it wraps. In `fetchText`, the stream from `new URL(url).openStream()` becomes the resource of the existing `try`, so the `catch` that follows can stay attached. I'd still check whether anything further down closed it before, and drop that if so.

For decoding, I could gather all the bytes and decode once at the end. Putting an `InputStreamReader` over the buffered stream and reading into a `char[]` keeps the loop's shape, though. The reader carries its decoder state from one read to the next, so a split sequence is held back until it is complete. No charset is passed, so the platform default is still used, just as `new String(bytebuf, 0, read)` used it.

Other parts of the project open `FileReader`s for `Properties.load` without closing them, and they want the same treatment. A test should write 65534 "a" characters followed by "ă" to a file, fetch it through its file URI, and check that the result ends with "aă". That places the two bytes of "ă" on either side of the first read. The test probably assumes the default charset encodes "ă" in two bytes, as UTF-8 does.